The recording field in VoiceActivity is named recordCount, but it holds the elapsed length of the current recording in whole seconds, not a count of recordings. Rename it so its meaning is clear to anyone reading the code. Recording, timing and saved durations must behave exactly as before.

In VoiceActivity, recordCount is reset to zero when startRecording begins. RecordTickListener overwrites it on each chronometer tick with the elapsed time since the chronometer base, divided by 1000, so it holds whole seconds. RecordSaveListener multiplies it by 1000 to set the voice duration in milliseconds. The name suggests a number of recordings. That reads oddly next to the local index counter in startRecording, which picks a free file name. The fix is a pure rename to recordSeconds. That states the unit, which matters because the save path has to convert to milliseconds.

Changing the stored unit to milliseconds is another option. It would change the tick and save arithmetic, and it goes beyond a naming cleanup, so I leave the values alone. Every reference has to move together: the field declaration, the reset in startRecording, the tick listener and the save listener. Other places may still use the old name, so I search the project and let the compiler catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that a saved voice's duration still equals the elapsed seconds times 1000.